The account tests that start from the home screen work by clicking views through their resource IDs with performClick, such as the Mine tab, the profile entry, the agreement checkbox and the user-name label. Those clicks pass even if the view is hidden, unlabeled or shows the wrong text, so the tests don't check what a user actually sees and presses. The tests should tap the visible labels ("我的", "个人资料", "登录/注册", "登录") the way a person would. They should fail when that text is missing or can't be tapped.

In AccountFromHomeTest, profileFromHome clicks R.id.tab_mine and then R.id.pc_profile directly. The SMS login helper clicks R.id.iv_check with performClick, and the logged-out test reads tv_user_name, asserts it says "登录/注册", then calls performClick on it. Apart from the existing ScreenText taps on "获取验证码" and "登录", only that one assertion ties a click to anything on screen. Everything else goes through IDs and would keep passing if a label changed or a view stopped being visible. The test already taps "获取验证码" with ScreenText.tap on the decor view, so I'll use the same helper for the rest. The Mine tab becomes a tap on "我的" and the profile row becomes "个人资料". The login button moves from the decor-view call to the activity overload. The user-name label becomes a tap on "登录/注册". That tap finds the text itself, so the separate assertEquals is no longer needed. The `user` local still needs a look, since it may be used further down. The checkbox has no text, so I'll pass the view itself to ScreenText.tap. That way it goes through the same tap path, which presumably checks that the view is tappable.

LoginTest clicks the same views by ID, so it gets the same treatment: "登录", "获取验证码", "绑定手机", the tab and the user label. I'm assuming ScreenText offers activity and view overloads; if not, it needs them. A catch is that "登录" also appears inside "登录/注册" and possibly in other text, so the lookup probably needs to match the whole text. The tests should still end at the same toasts and activities.